Several names in the venue floor state code and its neighbours say something other than what the code does. The map behind the category lookup is called a venue map. The helper that picks a fallback zoom level is named as if it returns the last non-negative level, though it returns the first. Readers are misled, and someone could "fix" the behaviour to match the wrong name. The names should match the behaviour, and nothing that runs should change.

In VenueFloorState, the field venuesById holds StyleSheet values, and the only reader is getCategory. It is a category lookup with a venue name. When no matching floor is found, the floor-change logic falls back to ListHelper.findLastNonNegative. That helper's own comment says it walks the levels in their original order and returns the first non-negative one, falling back to the first level when all are negative. So the name contradicts both the comment and the behaviour. The code offers two fixes: rewrite the helper to really return the last non-negative level, or rename it. Changing it would move which zoom level a user lands on, and nothing asks for that. I rename the helper to say "first" and update this call site. Any other callers probably need a look too.

The field and constructor parameter become a category name. Callers pass the constructor arguments by position, so they should only need a check, not an edit. The layers getter stores the lookup in a local variable and returns it straight away. I return the lookup directly and keep the comment that it can be null when layersByFloor has no entry for the floor. The neighbouring classes get the same treatment in the same pass: controller listener lists and the API field named after what they hold, and the parse and direction helpers named for what they do. A test should pin the helper: null input gives null, the first non-negative level wins over later ones, and an all-negative list gives the first level. It should also check that getCategory returns the style sheet registered under an id.